When the rate-the-app prompt is scheduled on the fifth open and the activity is destroyed before the delay ends, as happens on a configuration change or recreate, the delayed callback still tries to build a dialog on a dead activity. It should quietly skip instead.

In onCreate, when savedInstanceState is null, opens equals 5 and "rated" is false, I post showRateDialog to a main-looper Handler with an 8000 ms delay. The method reference keeps this activity instance. showRateDialog only bails out when isFinishing() is true. A recreate destroys the old instance but does not count as finishing, so the callback still runs on it about eight seconds later. It then reads resources and tries to show an AlertDialog on a destroyed activity, which probably throws or leaks a window. The fix is to also return when isDestroyed() is true, and to update the comment by the postDelayed call to say so.

Removing the callback in onDestroy would also work, but it means keeping the Handler and Runnable in fields. A guard at the top of the method is smaller and covers every path. The new instance after recreate has a non-null savedInstanceState, so it schedules nothing, and no dialog appears at all. That is acceptable. The test should recreate the controller and idle past the delay, then assert that no dialog exists. It should also check that a normal start still shows the dialog at 8000 ms and not at 7900.